The reviews interactor and its repository do not agree on what they exchange. Most repository calls return Any?, so the interactor casts results, for example to ReviewedModel. When listing reviews, only whether any filter ids were chosen is passed on; the ids themselves are dropped. Callers cannot fetch or delete a single review, upload progress comes through as a float, and there is no way to upload a video's preview image. I want typed results, filters that actually reach the server, and interactor operations that match what the remote data source provides, so the screens can rely on them.

Right now the interactor is built on a loosely typed repository. fetchReviewsPage takes page, online, sort, cursor, a boolean filter, mapped sort selections, useSort, clearFlag, productId and fromMe, and returns Any?. getReviews collapses filterIds into filterIds.isNotEmpty(), so the chosen filters never reach the request. The repository's own doc comments admit that parameter names are not binding: getReviewStatus receives an order item id, fetchReviewById a product id, and estimateReview a review id.

The repository is moving to the shape that ReviewsRemoteDataSource actually implements. It has typed returns (Reviews, Review, ReviewAddedPhoto, ReviewAddedVideo, ReviewedModel), loadReviews takes a list of "field:value" filters plus hasImages and hasVideos, and it offers loadReview, removeReview, addPhoto and addVideo with Long progress, uploadVideoPreview, postReviewEstimate and setUploadingState. I'm rewriting the interactor against that contract rather than keeping the old one and adapting inside, because the old parameters (cursor, clearFlag, useSort, online, fromMe) have no counterpart in the new request. Keeping them would just carry dead arguments. The user's own reviews become mode "lk" in place of fromMe.

getReviews therefore takes limit, offset, nullable filters, mode, sortSelections, withImages, withVideos and isFirstPage. The offset goes through as the repository's page value, and the data source sends it unchanged as the offset. isFirstPage drives isCountsNeeded, so counts and stats are only asked for on the first page. That covers what getReviewsStats and updateReviewsStats were for, so those go away. Sort selections are converted with NewReviewSortSelectionsResponse.fromModel in place of the partition resolver, and a null selection stays null. Null filters become an empty list. An empty productId is already skipped by the data source when it builds conditions, so I don't guard it here. checkReviewStatus, loadReviewFilters and getReviewForProduct are replaced by getReview and deleteReview, which take a review id and say so. Whether getReviewsPartitionUseCase and the resolver are still needed elsewhere in this class needs a look.

For uploads I'm collapsing the four variants into uploadPhoto, uploadVideo and uploadVideoPreviewImage. They share one private helper that builds the multipart part: field "file", the file's name, and a body with no media type, which keeps today's wire form. Progress becomes bytes sent (Long) instead of a fraction, matching addPhoto and addVideo. The Uri/bitmap helpers (copyUriContent, createImageFileFromBitmapWithAspectRatio, copyUriToFile, getVideoFrame) are not interactor concerns and leave the interface. Their call sites still need checking so they use the file helper or MediaFileManager directly.

A few smaller adjustments follow. setRepositoryFlag now calls setUploadingState. The casts on fetchProductsForReview disappear because the type is now declared. createVideoFile formats its timestamp with its own SimpleDateFormat("yyyyMMdd_HHmmss", Locale.getDefault()) and no longer relies on fileHelper.dateFormat. reduceVideo calls fileHelper.validateUri. I need to confirm that it fails the same way inside the existing try block as ensureVideoFileExists did. estimateReview routes to postReviewEstimate.

Tests should pin down several things. getReviews passes filters through untouched, or as an empty list for null. Offset arrives as page, isFirstPage maps to isCountsNeeded, and a null sortSelections gives null facets. The upload methods send a part named "file" carrying the file's name and forward the progress callback. getReviewedModel still sets hasPendingReviews and pendingReviewsActive from whether products is non-empty. deleteReview and getReview pass the review id straight through.